In TradeManager, the per-tick cleanup loop writes `java.util.Set` fully qualified inline, while every other java.util type in the file is imported. The inconsistency makes the loop harder to read. It should follow the file's import style without changing behaviour.

On each server tick, TradeManager iterates over a copy of ACTIVE's values and cancels any open session where not both players are watching. The copy is needed because cancel eventually reaches forget, which removes from ACTIVE. Building it as a Set also collapses the two map entries each session has, so each session is checked once per tick. The loop names `java.util.Set.copyOf` with its full package path, while HashMap, Iterator, Map and UUID all come in through imports at the top of the file. That is the only oddity.

I'll add an import for java.util.Set next to the other java.util imports and refer to plain `Set.copyOf` in the loop. The result should be the same: a snapshot set of sessions, iterated in the same way, with the same cancel condition. Nothing else in this file needs to change. A name clash is possible if some other Set type is already imported, but the imports visible here show none. No new test is needed beyond the existing compile and any existing tests of the cancel-on-unwatched behaviour still passing.